The avatar in the home screen, like other cards, chips and fields across the UI, draws its border and background through opaque helper calls such as androidx.compose.foundation.t_2.g and .f. These calls hide what each modifier does. Readers should be able to see the border width, colour and shape at a glance, and the rendered result should not change.

Right now the avatar modifier first clips `modifier` to `Shapes.e`. It then passes that to `androidx.compose.foundation.t_2.g` with a width of 1f, `AppColors.avatarBorder` and the same shape, and finally pads by the border width and sizes it to 72. The argument order of that call is probably modifier, width, colour, shape, and that has to be inferred, which makes the intent hard to read. I'll express it with the standard `border` extension: `Dp(borderWidth)`, a `Color` built from the packed colour through `toULong()`, and the same shape. This keeps the clip-then-border order, so the border still traces the clipped outline.

The same conversion runs through the other files. The `t_2.f` calls become `background` and the `t_2.g` calls become `border`, each with the matching imports. A test should check that the avatar still renders at 72dp with a 1dp border in the avatar border colour that follows the clipped shape.